The disclaimer dialog should use the app's shared two-button layout rather than its own dedicated layout, so it looks and behaves like the other dual-button dialogs. Its close action has to keep working, and the primary action button must still show only when it applies.

Right now DisclaimerDialogFragment inflates DialogDisclaimerBinding and holds it in _binding, which is valid only between onCreateView and onDestroyView. It wires closeButton to onCloseClick and primaryButton to onActionClick, and it sets primaryButton to VISIBLE under a condition. Other screens are being moved onto shared layouts; PartnerOverviewFragment, for example, now uses OverviewScrollBinding. I want the disclaimer to use DualButtonBinding the same way. That binding exposes primaryButton and secondaryButton, so the close handler moves to secondaryButton, and the primary logic plus its visibility toggle stay as they are.

The remaining question is what happens to the disclaimer text and any other views the old binding held. The rest of this fragment probably still needs a look to confirm that every binding reference resolves against the shared layout. The inflate call in onCreateView also has to use the new binding class. A test should check that tapping the secondary button triggers onCloseClick, that the primary button calls onActionClick, and that it only becomes visible under the existing condition.